The drawer header in the main screen shows the worker's name, but its rating can go stale. If customers rate the worker after the profile was stored locally, the header still shows the old value. The header should show the current average rating. A test should cover this.

The drawer test today starts a ready worker, opens MainActivity and checks only that the header name reads "Jaan Kask". It then walks the drawer entries to their screens. Nothing checks tv_profile_rating. A header that fills the rating once from stored preferences would pass even when the backend average has since moved. I want the test to catch that. So I keep the cookie that readyWorker returns, complete two jobs for two different customers, and have them rate 5 and 4 through the control "rate" hook. Both ratings land after the preferences were saved.

The header should then end up showing "4.5". The value probably arrives through an asynchronous profile fetch, so I wait on the text with await rather than asserting at once. The name assertion stays as it is. The app side still needs a look: the header has to refresh its rating from the backend and format the average with one decimal.